The product list adapter can't be used by the new Products and Category screens. It is written against helpers the project doesn't provide: its own image-options and transform classes, a transition helper, CartStore's isReady/load, AppHelper.isSellerMode, and a CategoryAdapter.Category type. It also calls unclear one-letter methods on itself, on view holders and on AlertDialog.Builder. Even where it runs, each product row ends with its add-to-cart and counter controls hidden, so nothing can be added from the list. The adapter should build and show categories and products with working cart controls, and the screen that hosts it should be able to release its cart store.

The adapter shows products, an optional category header and a product detail dialog. It reaches the cart through CartStore and uses Glide for images. Many of its calls don't match anything I can use. The image setup builds an ImageOptions and applies CenterCropTransform and RoundedCorners. Row animation goes through TransitionHelper.beginTransition. The store is checked with isReady() and started with load(). Seller mode is asked through AppHelper.isSellerMode. On top of that there are calls like i(pos), j(items.size()), j() inside the view holder's onClick, and builder.f, l, h and q on the AlertDialog builder. Their names are unclear. From where they sit, they can only mean: notify an item changed, notify an item inserted, get the adapter position, and set the message, positive button, negative button and show. I'll write them out under those names.

For images I'll use Glide's own RequestOptions with CenterCrop and GranularRoundedCorners at the same 15 on each corner. That keeps the rounded, cropped look without keeping a wrapper layer. For the cart-button animation, androidx TransitionManager.beginDelayedTransition on the card view does what the helper was meant to do. CartStore's lifecycle methods are isOpen/open, and the seller check is AppHelper.isMultiShop. I'll rename those at every site: initStore, the bind path, both dialogs, and the cart-error check, the seller card and seller-name lookups.

The category header is the part that needs the most care. Cats.children already fixes how a category row looks as an ItemData for CategoryAdapter: title is the id, image is the name, link is the picture, subtitle is the sub-category count, and color is the parent. I'll build the header rows the same way rather than invent a parallel type. A main category (mainCat "1") gets color "0" and an empty link, since the old code gave it no image. Any other category gets its "img" as link and its "parrent" as color. The subtitle defaults to "0" when subCount is missing. The old setDisplayMode(1) call has no counterpart for a list of ItemData, so it goes. I still need to check that CategoryAdapter lays these rows out acceptably in this header.

Then there is the row bug. At the end of binding a product row, addToCartLayout and counterLayout are both set to GONE unconditionally. That overrides the visibility logic just above it for stock, the -255 marker and cart count. That is why the buttons never appear, and the fix is to drop those two lines. I should confirm that every branch above sets both layouts explicitly, so that recycled rows don't keep stale visibility.

The adapter also holds a listener and an open CartStore. Without a way to let go of them, the host activity keeps them alive past its own life. I'll add a release method that clears the listener and closes the cart store. The Products activity should probably call it when it is destroyed. I need to check that cartStore is always set by that point, because other paths guard it with a null check before calling initStore.

Tests should cover several things:
- A "cats" JSON with one main and one sub-category becomes two rows with the right title, image, link, color and subtitle default.
- A bound in-stock row shows its add-to-cart controls.
- A quantity change at a non-zero position notifies pos and pos+1, and position 0 falls back to a full refresh.
- The info dialog shows the message with accept and call buttons.
- After release the listener is null and the store is closed.